The Javadoc comments on the Robolectric tests begin with short labels such as H1, H2, H3, M1 and M3–M7. The labels point to an outside numbering scheme that readers of the code cannot look up, so they add noise and confuse people. Each comment should simply describe the behaviour its test checks. This should hold across all the affected test classes, including MainActivityTest, so the test docs read on their own.

Right now the Javadoc on MainActivityTest's tests opens with a tag before the sentence. startReportsTheInstallAndShowsTheLoader is marked H1. newerVersionDownloadsAndInstalls and failedUpdateFinishesOnlyWhenForced are marked H2. The plug-in sync test and noListAndNoLocalPluginsShowsTheFailureDialog are marked H3. The sentence after each tag already says exactly what the test asserts, so the tag adds nothing a reader can use. The other test classes follow the same pattern: DownloadServiceTest uses M2, and ShopMapTest uses M1 and M3–M6, plus a class-level "(M1, M3-M7)" list. I want to strip all of them in one pass so no stray labels are left behind.

My plan is to delete the prefix and capitalise the first word that remains, so each comment still reads as a sentence. I am not rewording the descriptions, because they are accurate and changing them only adds review cost. The other option would be to explain the scheme somewhere, but nothing in the code defines it, so removing it is cleaner. A few spots need care. The multi-line Javadoc on the plug-in download test has its tag on the line after the opening, not on the opening line. ShopMapTest's class comment has the tags inside parentheses mid-sentence. The rest of the project still needs a search for any other references to these labels. Only comments change, so no new test is needed.